The like and unlike handlers in the video list read the praise count through a throwaway local, temp, that only feeds Integer.parseInt. This is part of a wider naming and readability tidy-up. The temporaries should go without changing how likes and unlikes update the shown count.

In both the like and unlike paths, the handler sets likeButton's liked state and finds tvPraises in the first child of rvPage2. It copies the label text into a local called temp, parses it with Integer.parseInt, then increments or decrements the number and writes it back. On unlike, the count is written back only if the result is still at least zero. The temp variable does nothing besides pass the text to parseInt, so I fold the getText().toString() call straight into the parse. That matches the renames in the other files, where vague names like baseBeanResult or index-numbered locals give way to clearer ones.

Behaviour stays the same. parseInt still throws on non-numeric text, and the catch (Exception e) around each block still handles it. The zero floor on unlike is untouched. A check should confirm that a like raises the shown number by one, an unlike lowers it, and an unlike at 0 leaves 0.